The block and GPU entity models now allow their GPU and ward lists to be null, so the employee list fragment no longer compiles where it loops over those lists to pick the chosen GPU or ward. It should build again and keep selecting by id exactly as before.

Today setSelectedGPU walks selectedBlock!!.gpus and setSelectedWard walks selectedGpu!!.wards. Each loop stops at the first entry whose id matches the argument and stores it in selectedGpu or selectedWard. Now that those list properties are probably nullable types, Kotlin refuses to iterate over them directly. The fix here is only about getting the code to compile with the new types.

I could write gpus.orEmpty() or use a safe call. But then a missing list would quietly leave the previous selection in place, and the spinner and model would drift apart with no sign of it. The doc comments already say these functions require a non-null parent and throw otherwise. So I add !! to the lists as well, which keeps the same fail-fast contract one level deeper.

Behaviour does not change. A non-matching id still leaves the old selection, and the first match still wins. setSelectedWard's parameter is named gpuId even though it matches ward ids, which is unclear, but I leave it as it is.

Other places in the project that read gpus or wards probably need the same look. Tests should pin down three things: a matching id selects the right GPU or ward, a missing id keeps the earlier selection, and a null list throws.